The progress callback proxy's onProgress sends its argument over Binder using names that say nothing: the parameter is i, and the outgoing and incoming parcels are parcel and parcel2. Someone reading the proxy cannot tell which parcel carries the request and which carries the reply. The names should describe their roles and match the sibling callback proxies, with no change in behaviour.

Right now onProgress obtains two parcels, writes the ITsmProgressCallback interface token and the int into the first, and transacts with code 1. If transact returns true, or no default implementation is set on TsmProgressCallbackStub, it reads any exception from the second parcel. Otherwise it calls the default implementation's onProgress locally. Both parcels are recycled in a finally block. The logic is correct, but the names parcel, parcel2 and i make a reader trace the calls to work out which parcel is outbound. I'm renaming them to data, reply and progress, which are the usual Binder proxy names. The activity callback proxy is getting the same data/reply rename.

I'm only renaming. The descriptor string, the transaction code, the order of writes, the fallback condition and the recycle order (reply first, then data) all stay the same, so the call has the same wire format and behaviour. I'm not restructuring the fallback or pulling the repeated proxy code into a helper, because that would widen the scope and could change behaviour. The renamed parameter must still be passed through to the default implementation.

A test could use a fake IBinder that records the call and assert code 1, the interface token, and the int value. A second case could have the fake return false with a default implementation set, and assert that the value arrives at that implementation.